The course cart panel on the live detail screen does not open and close the way it should. Closing it in portrait calls a "show" animation instead of hiding it, and opening it in portrait calls a "slide out". In landscape the panel simply hides rather than sliding away. The panel should slide in from and out to the right edge in landscape, and from and out through the bottom in portrait. After closing, it should be gone and ready to open again cleanly. The expand/collapse arrow toggle between the two cart heights must keep working as before.

Today `collapseCourseCart` calls `LayoutAnimator.hide` in landscape. In portrait it calls `LayoutAnimator.show` and, 500 ms later, shrinks the container to the collapsed height and resets the arrow. The opening path, after committing the fragment into `R.id.ll_content`, calls `LayoutAnimator.slideIn` in landscape and `LayoutAnimator.slideOut` in portrait. The portrait calls are inverted: closing asks for a show and opening asks for a slide out. Judging by the names, the portrait panel probably never really animates away on close, and the open animation runs backwards. Landscape has no matching in/out pair either, just an in and a plain hide.

Patching the two inverted portrait calls would keep a helper whose method names do not say which edge they use, so the same mix-up could come back. I'd rather use explicit, direction-named operations: `slideInRight`/`slideOutRight` for landscape and `slideInBottom`/`slideOutBottom` for portrait. Each call then says where the panel goes. The height toggle in the click handler, between `collapsedHeight` and `expandedHeight`, moves to the same utility's `animateHeight` with the same arguments. The state flag and arrow icon logic around it stay as they are. I also need to update the Javadoc on `collapseCourseCart` so it describes sliding out rather than hiding or showing.

Edge cases matter for the new helper. A slide-in can start before the panel is laid out. When the width or height is zero, the offset falls back to the display size so the panel still starts off screen. Any running animation is cancelled first, so quick open/close taps do not fight each other. A slide-out sets the view to GONE at the end and resets both translations, so the next slide-in starts from a clean state. In portrait the slide takes 300 ms, which finishes before the existing 500 ms delayed container shrink, so the shrink should happen after the panel is already gone. Other callers of `LayoutAnimator` elsewhere still need a look before that class can go.

A test should check the following. In landscape, collapsing leaves the cart view GONE with zero translation once the animation ends. In portrait, opening leaves the view VISIBLE at translation zero. `isCourseCartOpen` is false after collapse in both orientations. The arrow click alternates the container height between the two stored values and swaps the arrow icon to match.